The image-to-video job test covers only the picture tab, where a picture becomes a 3-second video. The text tab next to it, which should turn a VIP user's text into a video of that text drawn and spoken, has no end-to-end check. A break in that path could go unnoticed: the wrong task type, a silent or missing track, or a length that does not match the speech. We want a test that drives the text tab as a real VIP user would and checks the video that comes out.

The current test class drives the picture flow through CreateImageVideoMainFragment and checks that the made video has only a video stream and lasts about 3 seconds. The text variant is reached from the same entry: ActionRouter routing "img_video" opens TextImgVideoMainFragment. Its second tab shows CreateTextVideoFragment, and nothing exercises that fragment's etContent and btnCreate. I want a second test that logs in a fresh phone number and makes it VIP through backend.PaidState.makeVip. It should show MeFragment3 first and drain the pending containers, probably so the app picks up the paid state before routing. Then it opens the entry.

For switching tabs I click the second child of the tab strip's first child. That assumes a TabLayout-like structure, so it needs a cast to ViewGroup. I then look up the text fragment through the parent fragment manager instead of expecting a new container, because the tab swaps fragments in place. After clicking create I poll the tasks table in short settles until a row appears, then wait for status 3 with awaitTask.

The checks I want: type 37; the output carries both "video,audio" streams, since the text is spoken, unlike the silent picture video; and the length matches the spoken duration. For that I compare against the duration of the first entry in result.detail, within 0.3 seconds, the same tolerance the other spoken-video tests use. Using the server's reported duration avoids hard-coding speech timing. Two sentences in the input may still yield one detail entry or several. If the backend splits them, comparing only the first entry would fail, so that assumption needs a look against how the text job fills its detail. The new imports are ViewGroup, CreateTextVideoFragment and MeFragment3.